The bean classes still annotate their fields with the old JsonMapping.Key annotation. The project now maps JSON through the JsonBinding field annotation. FriendsBean and the commission beans should move to it, keeping the same JSON key names, so that parsing continues to fill their fields.

FriendsBean maps four string fields to JSON keys through JsonMapping.Key: money, type, createTime and name. ListAdapter_Invite_New displays these as they are. The project is moving field mapping to JsonBinding.JsonField. The beans need to carry that annotation so the binding code probably recognises their fields. I keep every name attribute exactly as it is, because those strings are the keys in the server's JSON. A typo would leave a field null without any error. The field types also stay as they are.

The same switch applies to Commission_State and Commission_State_Day. In Commission_State the class comment that mentions JsonMapping needs updating too. I also drop the stray space inside the annotation parentheses. Other beans and any code that reads the old annotation still need a look. A test should parse a sample friends JSON and check that all four fields are filled.